The JMS service test fails intermittently. After the "order 2" message is sent to the queue, a late reply to an earlier request can arrive first, so the single check for "queue:order 2" fails. The test should tolerate stray earlier messages and only fail if "order 2" never arrives.

Right now, once "lot started" comes back from publishEvent, the test calls _received.clear() and then polls _received once with a 5-second timeout, expecting "queue:order 2". The clear only removes what has already arrived. An answer to one of the earlier requests can still show up after the clear and before the order reply. When that happens the single poll returns the wrong string and the assertion fails. That makes the test depend on timing.

Since clearing can never be timed safely, I'll drop it and instead keep polling, skipping any entry that isn't "queue:order 2". I stop when the expected string appears or when a poll times out and returns null. Then I assert equality on what I got. If nothing matching arrives, null fails the assertion as before. The loop still ends, because each poll waits at most 5 seconds. No other code needs to change.